Building a movie from a folder of captured pictures in Images2Movie is unreliable: the recorder it uses is chosen by a generic factory. The app wants a predictable FFmpeg recorder, so that the MPEG-4/mp4 output is produced consistently, including under tests that exercise movie creation.

Right now Images2Movie grabs each picture with an FFmpegFrameGrabber. On the first frame it creates the writer through FrameRecorder.createDefault, passing the movie target and the grabber's image width and height. It then sets the frame rate, the MPEG4 video codec and the "mp4" format. createDefault picks the recorder implementation indirectly, probably by a lookup or reflection based on a default class name. That makes the recorder type implicit and possibly different from the FFmpeg stack the grabber already uses.

I'll construct an FFmpegFrameRecorder directly with the same file and dimensions, and add its import. The FrameRecorder import likely stays because the writer is still typed as FrameRecorder. Keeping the same setters means the codec and format choices stay the same. The new FilePlayer tests open the player from the camera's play button. A test around movie creation should confirm that a movie file is actually written from the pictures, in name order, at the chosen frame rate.